When the home screen loads progress, it only receives the changes collected since its last load. The components that changed during the current load itself are left out, so the home screen can show stale progress. It should also get this load's own changes, as other callers already do.

In LoadProgressUseCase, the forHomeScreen branch puts every map in pendingProgressMaps into the event's new progress map and then clears the list. The other branch calls addChangedComponents(language, map, progressChangedEvent). The comment says home-screen loads compute no diff of their own. That is the gap: whatever changed in this load is never reported to the home screen. The fix is to call addChangedComponents inside the home branch too. It goes after the pending merge and before pendingProgressMaps.clear(). I'm not replacing the pending merge, because the home screen still needs changes collected since its last load. The comment drops its first sentence, since it stops being true. CourseProgressUseCase has the same home-screen branch, so it gets the matching call with courseLanguage and progressComponents.

The order matters. Where two maps share a component id, the later one wins, so the current diff should probably override any older pending entry. It runs after the merge, but I still need to check that addChangedComponents writes through putAll-like semantics into the same map. A test should load for the home screen with a pending map and a fresh change to the same id and check that the fresh value wins. It should also check that pending maps are still cleared.